In NotificationHelper, the Android version check for creating the notification channel compares against the bare number 26, and cancelNotification takes an extra step to reach the shared manager. Both should be easier to read and match the platform's usual idioms, with notifications behaving exactly as they do today.

The channel setup compares Build.VERSION.SDK_INT against the literal 26 before creating the "push" NotificationChannel. That threshold is Oreo, so I use Build.VERSION_CODES.O instead. It is the same value, so the condition does not change; the constant just says what the check means and is the form lint and readers expect. In cancelNotification, the code stores getInstance() in a local variable only to call initNotificationManager() on it. I collapse that into one chained call. The existing comment notes why the init step matters: calling cancel on the bare static notificationManager could hit null. So the init has to stay before the cancel, and the chained form keeps that order.

I am deliberately not touching the static field design or the lazy init itself, since this is a readability pass only. The other changed files probably hold similar cleanups and need a look separately. For tests, the behavior to pin down is that cancelNotification works on a fresh process without a prior notify call, and that the channel is still created only on API 26 and above.